Calls to CommonUtils.getInputEditText across the screen-size layouts pass the input type as bare integers such as 0, 2 and 129. This hides which keyboard each field gets, and readers need comments to decode it. Each call should state its input type by its meaning, and keyboard behaviour should stay exactly as it is.

In PayLayout, the SMS verification code field passes a literal 2 to getInputEditText. Nothing near that call says what 2 means. The CreditCardPayLayout comments already spell out that "Input type 2 is InputType.TYPE_CLASS_NUMBER". So the literal only makes sense to someone who knows the Android constants. I'm replacing the magic numbers with named InputType constants, not adding more comments: a constant can't drift out of step with its explanation.

The values must not change. 2 becomes TYPE_CLASS_NUMBER, 0 becomes TYPE_NULL for the card-number fields, and 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the CVV2 field, which is 1 | 128. Every file that uses these constants needs the android.text.InputType import, and PayLayout here doesn't have it yet. To pin this down, a test could build each layout and check that the EditText's getInputType() returns the same value as before.